The video thumbnail channel code does not compile against the project's actual dependencies. Its string-prefix checks, integer clamping and nullness annotations are imported from short, unclear packages (`bi`, `nh`, `wh`, `xl`) that do not resolve to the Kotlin standard library or the JetBrains annotations the build provides. The same problem exists in the other platform channel classes. These references should point at the real library classes so the Android module builds. Thumbnail behaviour must stay exactly as it is: source selection by URI scheme, quality and time clamping, and width scaling.

Today the thumbnail code relies on helpers from packages whose purpose is unclear. `generateThumbnailInBackground` clamps quality into 1..100 and time to at least 0 through `Ranges.coerceIn` and `Ranges.coerceAtLeast`. `extractFrameBytes` chooses how to feed `MediaMetadataRetriever` with `Strings.startsWith`. `content://` paths go through `Uri.parse`. `http://` and `https://` paths get an empty header `HashMap`. Anything else is passed as a plain path. `scaleToMaxWidth` keeps the scaled height at least 1 with `Ranges.coerceAtLeast`. `Intrinsics` comes from `nh` and `NotNull` from `xl`. None of these names match the Kotlin runtime or the annotations artifact, so the class cannot build against real dependencies.

My fix is to point each reference at its standard home. That means `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The prefix checks are currently written in a five-argument form: path, prefix, `false`, then `2` and `null`. The trailing two values are unclear, and I shouldn't depend on them. I'll call the plain three-argument `StringsKt.startsWith(path, prefix, false)` instead, which states the case-sensitive intent directly. I'm not writing my own prefix or clamp helpers. The Kotlin runtime is already a dependency, and swapping names keeps the semantics identical. The `tf.MethodCall` and `tf.MethodChannel` imports are a separate question, so I'm leaving them alone here.

Edge cases have to come through unchanged. Prefix matching stays case-sensitive, so `CONTENT://` still falls through to `setDataSource(path)`. Quality of 0 or 101 still clamps to 1 or 100. A negative time becomes 0. A very wide, short bitmap still gets a height of at least 1. The same mapping is needed in the gallery save, screen secure, Bugly check, face verify and main activity classes. In the gallery save class the resource closing moves to `CloseableKt.closeFinally`, and the stray `Unit` locals can go. In the Bugly check, `Texts.isEmpty` becomes `TextUtils.isEmpty`. I still need to check the remaining files for leftover references to these packages.

A test should cover the scheme routing for `content://`, `http://`, `https://` and plain file paths, plus an uppercase scheme. It should also cover the quality and time clamps at their bounds, and confirm `scaleToMaxWidth` returns the original bitmap when `maxWidth` is 0 or not smaller than the width.